The security settings screen test checks the sensor list's item count but never checks that the screen lays out properly. A layout regression could push the mode tiles or the sensor list off-screen, or collapse the list to zero height, and the test would still pass. It should catch that.

Right now the test in SecuritySetActivityTest gets the RecyclerView and checks the adapter count. With nothing guarded in home mode it expects 2, for the two footer rows. Then it clicks ll_at_night and expects 3. Those checks only exercise the adapter. A view can report the right adapter count while sitting off-screen or being squeezed to zero height, so a layout bug in the tiles or the list would slip through unnoticed.

I'll add two layout assertions before the click. The first checks getGlobalVisibleRect on tv_disalarm, one of the mode tiles. That call returns false when no part of the view is visible in its window, so it catches a tile being pushed away. The second checks that the list's height is greater than zero, which catches the list collapsing. This needs Rect and assertTrue imports. The existing count checks stay as they are. I'm probably relying on the test base running a real layout pass; I should confirm the idle and setup code measures views, or the height check might read 0 even when the layout is fine.